The no-internet and general-error dialogs only show a hard-coded English title. They offer no way to dismiss them, so a driver who hits a failed request, such as a login while the server is unreachable, is stuck. Both dialogs should show a translated title and a Close button that dismisses them.

Right now NoInternetScreen and GeneralErrorScreen each render a single fixed text, "No internet connection" or "Something went wrong", and nothing else. That text bypasses localization, and with no button the route never leaves the back stack. Both dialogs need the same shape: a title looked up by key and a Close button. I'll put one helper, Message(titleKey, composer), in ApiErrorDialog, next to the existing text helper and argument reader, and have each screen call it with "no.internet.title" or "general.error.title". I prefer that over copying the body into both screens. The helper gets DriverMainActivity from the composition local, reads LocalizedStrings from the module's localizationRepository, and renders the title through the existing text helper. The button's action calls navigator.navController.popBackStack(), and its label comes from strings.get("close").

The test still expects the English "No internet connection", so the localization table probably needs to map the new keys to the old wording. I'll check that "close" resolves to "Close" as well. A login test should stop the server and attempt a login. It should then see the dialog, find "Log in" enabled and not loading, tap Close, and confirm the dialog text is gone.